The click listeners on the praised-users list no longer match the adapter type the rest of the project uses for that screen, so they don't compile against it. Tapping a row should still open the user's focus page, and the follow button should toggle correctly.

FocusClickListener takes the praised-list adapter, the row's ItemViewHolder and its position. On click it opens FocusActivity through adapter.activity.startActivity, passing the row's pictureKey under "userid". Both the constructor parameter and the final field are typed as the nested PraisedActivity.PraisedAdapter. The sibling FollowClickListener is switching to PraisedActivity$PraisedAdapter, so this listener has to use the same name or the two won't agree on the adapter they share. The dollar-sign form is unclear to me as a name. I'm following it because it is what the neighbouring code now uses. I'd rather not keep a nested reference here while the sibling moves to the other spelling.

Only the type spelling changes. The field and the constructor must change together. I still need to check that the type under the new name exposes activity, which this listener uses, and data, which FollowClickListener uses. I also need to check that PraisedActivity constructs these listeners with an instance of that type.

A test should click a row and assert that FocusActivity starts with the expected "userid" extra.